The user-info model class is called `DUserInfo`. The "D" prefix is unclear and does not match the other model names such as `LoginResponse`, `CarType` and `NULLResult`. The model should be renamed to plain `UserInfo`, and every screen that reads, caches or updates the logged-in user's profile should use the new name. Profile editing, avatar upload and login refresh must keep working as they do now.

In this activity `DUserInfo` appears in four places. It is the import. It is the type of the `Info` field. It is the local variable taken from `MelranexApplication.getdUserInfo()` after an avatar upload, where a new random string is set through `setPhotovisition`. It is the object returned by `loginResponse.getdUserInfo()` when the profile is refreshed. All four change to `UserInfo`, and nothing else in the logic moves. I am keeping the accessor names `getdUserInfo`/`setdUserInfo` and the local name `dInfo`. Renaming them would spread the change into the application class and the response model for no real gain, so that is a separate cleanup.

Since this is a type rename, every reference has to move at once. That covers the other activities with the same casts of `taskResult.retObj`, and the `FinalDb.findAll` lookup in the redirect screen. Some sibling screens also change their logout target from the splash screen to `TiaozhuanAcitvity`, but that part is elsewhere. FinalDb probably derives its table name from the class name. If so, users already cached under the old class may not be found after the rename, and that still needs a look. For testing, the project must build with no `DUserInfo` references left. Logging in, editing the nickname and gender, and uploading an avatar should still update the in-memory user.